Several local names in the stock definition activity give no hint of their purpose, which makes the code hard to read and review. In the slot-building loop, the string that holds the optional leading zero and the string that holds the built time label are called `ss` and `type`. The date-picker helper takes a parameter `i_` that says which date field to fill. The navigation intent is named `intent_`. These should be renamed so that each name says what the value holds. Behaviour must stay exactly as it is now, with no functional change.

The loop in this activity runs from zero up to the parsed `slotCounter` value. For each index it puts either an empty string or "0" into `ss`, depending on whether x is above 8. It then joins that with x + 1 and ":00 AM" into `type` and builds a Medicine from the result. `ss` tells a reader nothing, and `type` is actively misleading, since the value is a time label and not a type. I'll rename them to `leadingZero` and `slotTime`. That matches what the comment above the loop already says about padding hours 1 to 9.

In `setDateTimeField`, the int parameter picks between `edStartDate` (when it equals 1) and the end-date field (any other value). `dateField` describes that role. A boolean or enum would say it more clearly. I'm not doing that here, because it would change the signature and every caller would need editing. This work is a pure rename. The existing `== 1` check and the else branch stay exactly as they are. The trailing underscore in `intent_` serves no purpose, so it becomes `intent`.

I have to check that `intent` is not already declared in that scope. It also must not hide a field that the code after it depends on. The lambda inside `setDateTimeField` captures the parameter, and Java accepts the new name there because the parameter is effectively final. Nothing else should change. The unawaited MyThred save, the adapter being rebuilt on every pass, and the other existing behaviour are out of scope for this rename. A test only needs to confirm the output is unchanged. A count of 9 should produce labels "01:00 AM" through "09:00 AM". A count of 12 should end with "10:00 AM", "11:00 AM" and "12:00 AM". Field 1 should fill the start date, and any other value should fill the end date.